The ProgressBar view, a plain Android View, does not build. It imports DefaultConstructorMarker from a package that does not provide it. It also sets its paint colours by calling mangled Compose colour helpers (toArgb with a suffixed name and getLightGray with a suffixed name) that can't be called from Java. The view should compile and draw the same light-gray track and the same blue progress arc and text as before.

Today ProgressBar pulls DefaultConstructorMarker from the unnamed package. The other Java classes in the module are also moving their DefaultConstructorMarker and Intrinsics imports to kotlin.jvm.internal, so I point this one there too. The paint setup is the bigger problem. Three Paint objects get their colour through ColorKt.toArgb_8_81llA and Color.Companion.getLightGray_0d7_KjU. Those suffixed names aren't a callable Java API for Compose's inline Color value class, so the calls won't resolve.

A Paint only needs an ARGB int, so I skip Compose here. For the track I use android.graphics.Color.LTGRAY. I need to check that it is the same value as Compose's LightGray (0xFFCCCCCC) so the track doesn't change shade. For the progress and text paints I cast 4281377023L to int. That literal is 0xFF30A0FF, the same primary blue that ColorPalette and df_notification use, and the cast keeps the full alpha. The Color and ColorKt imports may then be unused, so I'll look at whether anything else in the file still needs them before dropping them. A rendering check should confirm that the track, arc and text colours are unchanged.